Several activities, including the app-center screen, get their Context for colours, drawables and grid layout managers through an unclear helper, getBaseContextAlias(), instead of the standard Android getBaseContext(). The indirection hides what Context is really used and is inconsistent with nearby code. I want every such call site to use the standard method directly, with no visible change: the app-center title button should still switch colour and background when entering or leaving edit mode, and both function grids should keep five columns.

Today the app-center activity calls getBaseContextAlias() in initData, when it builds the two five-column GridLayoutManagers for rcy_more and rcy_home and sets the "编辑" button's text colour. It calls it again in the edit-mode toggle, where tv_rigthname's colour and background switch between a white-on-shape look and a theme-colour-on-white look. The same helper is used in the same way in MajorDetailActivity, SubjectSchoolListActivity, WriteAchievementActivity and UniversityDetailsActivity, which extends ImmerseBaseActivity, not NewBaseActivity, and in more files beyond those. The helper is probably a thin wrapper over getBaseContext(), but I still need to confirm that in the base classes before I rely on it.

I could pass `this` instead, as SubjectSchoolListActivity already does for its LinearLayoutManager. But the activity Context carries the activity theme, and the base Context does not. Any drawable or colour that resolves theme attributes could look different, and that turns a naming cleanup into a behaviour change. So I am swapping in getBaseContext() one-for-one, which keeps the same Context as long as the helper really returns it. The GridLayoutManager span count stays at 5 and the edit or save flow, including the isBack check, is untouched.

Every file that calls the helper has to change together. Once the callers are gone, the helper can probably be dropped from the base activities, and the build will then show any caller I missed. A test should check that the project compiles with no remaining references. It should also check that toggling edit mode on the app-center screen still applies the white text with shape_top_nav_button_normal, then the base_them_color text with the white background. The favourite buttons in the detail screens should keep their colours in both the expanded and collapsed app-bar states.